After sign-in, the user's real name and user name read back from SignInUser can come out wrong: a name that was set in memory is fed through decryption as if it were the stored, encrypted value. Other code can also still write the user name, real name or session id fields directly and skip their setters. Both names should read back exactly as set, and these values should change only through their setters.

Right now getRealName and getUserName pick the in-memory field when it is non-empty, or fall back to the shared preferences value, and then run whichever one they got through GTEncryptUtils.decrypt. The comment says the same. But the field holds the plain name its setter was given, so decrypting it probably garbles it or blanks it. Only the stored preference value is encrypted. The fix is to decrypt inside the preferences branch and return the field unchanged. I could instead encrypt in the setter so that both paths match, but that means decrypting on every read for nothing, and anything that reads the field directly would see ciphertext.

The second problem is that userName, realName and sessionId are public, while userId is already private. A direct write skips whatever the setters do, which probably includes persisting the value and, for the session id, driving the sign-in state. Making them private closes that gap. I need to search the project for direct field access and move those callers to the setters and getters. Kotlin callers that write `.sessionId = ...` will resolve to the setter by themselves. Tests should check that a set name reads back unchanged and that a value found only in storage is decrypted. The logout and password-login tests should check that setting the session id flips signedInState and that signing out clears the user id.